The result-screen view bindings, such as VarusSaveAdActivity_ViewBinding and its siblings for junk clean, boost and battery, look up their views through a helper class imported from a package called `unnamed`. That dependency is unclear and sits outside the ButterKnife library the bindings are built on. The bindings should rely only on ButterKnife's own view-lookup support, the same way every other ButterKnife binding does. Every binding must still fill the same fields from the same ids, with the same expected types and the same error descriptions.

Today the VarusSaveAdActivity binding constructor fills seven fields on the target: mHeadRoot, mAnimRoot, mAdRoot, mAnimView, mHeadText, mAnimText and mToolbar. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, and the class already implements butterknife.Unbinder. So it is a ButterKnife binding, but its lookups go through `unnamed.ViewFinder`, whose origin is unclear. That helper's signature (view, id, description string, class) appears to match ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which throws with the description when a required view is missing or has the wrong type.

My plan is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch each call to Utils. Every id, description string and class literal stays exactly as it is. I could keep ViewFinder and just forward it to Utils, but that leaves an indirection nobody needs. The goal is for these bindings to depend only on the library they already implement an interface from. I am not touching the unbind method.

The same swap has to happen in the JunkCleanAdActivity, BoostResultAdActivity and BatteryResultAdActivity bindings, and probably in other bindings that import ViewFinder. Once nothing uses ViewFinder, it can probably be deleted. Before deleting it, I still need to search the whole project for other callers. I also need to check whether ViewFinder's failure behaviour (exception type and message) differs from Utils'. If anything catches that exception, it would notice the difference.

For tests, an inflation test per activity should check that every bound field is non-null and has the declared type. A second test should inflate a layout missing one id and assert that the resulting exception message contains the field description, for example "field 'mHeadRoot'". That confirms the failure path still reports which field could not be bound.